The on-demand builder's product type is named `Part2`. The name says nothing about what the type is. Everything built by a `Creator`, such as base data, transforms and draw orders, is mainly something carrying an identity. The type should get a meaningful name that is used the same way across the builder and every creator.

Today `Creator.create(OnDemandBuilder)` declares a `Part2[]` return type, and every creator overrides it with that type. This file's `AbstractBaseDataCreator` returns null, `BDTransformCreator` and `BDAffineCreator` wrap their output in a one-element array, and `DrawOrderCreatorEnt` throws "Not supported". `IBaseData` extends `Part2`, and `DrawOrder` implements it. Its javadoc calls it "a built part identified by its draw order ID". So the role the type actually plays is being identified, and I'm renaming it to `Identified` rather than adding an alias or a subinterface alongside it. A parallel type would leave two names for one concept.

This is a pure rename. The interface changes, and then every import and override signature has to follow, because Java overrides must return the declared type or a subtype of it. In this file, that means the import and the `create` signature, whose body stays `return null`. The array literals in the transform creators need the new element type too. Other implementers and callers still need a search. No behaviour changes, so the existing build tests, plus a clean compile, should be enough to confirm it.